FlexNaviItem cannot carry what the navigation feed delivers. Its kind is read back as a list sort mode instead of a navigation item type. The button title, category, news source, navigation target, person function, filter, url and background colour from the feed have nowhere to go. Nothing records which sort mode the item's list uses, which content types the item came from, or whether the current update confirmed it. The item has no primary key, so it cannot be updated in place. The page builders need all of this to open the right page, and the model should follow the shared Identifiable interface and the realmId key used by the other models.

Right now FlexNaviItem stores its id in a plain itemId field with no primary key. getId, getItemId and setItemId all go through that field. The item also stores its kind as a string field named kind. getKind and setKind convert that string with SortMode, so a navigation item's kind is treated as a list sort order. That is the wrong type. An item whose stored kind is a navigation type name would make SortMode.valueOf throw, and the page builders cannot ask the item what kind of entry it is. Identifiable is still imported from de.elmenex.data.realm.repository. The neighbouring models (Company, Group, the new DataLink) use de.elmenex.common.data.repository instead.

The main fix is to store the kind under flexNaviItemTypeName and type getKind and setKind with FlexNaviItemType. I keep the existing contract for both. getKind returns null when nothing is stored, and setKind(null) leaves the stored value alone. The sort order becomes its own concept: a sortOrderName string behind getSortMode and setSortMode. Unlike setKind, setSortMode(null) clears the value. That makes sense because an item may have no sort mode at all. getSortMode only null-checks, so an unknown name still makes valueOf throw, just as getKind does. The Javadoc on setKindValue still mentions SortMode.valueOf, and that probably wants a follow-up look.

For the id, I could have added @PrimaryKey to itemId. Instead I rename the field to realmId, the key name Company, Group and DataLink use. Queries and update code can then treat all these models the same way, including lookups by "realmId". I keep getItemId and setItemId as aliases so existing callers compile. I add getRealmId, setRealmId and setId, and getPageId also returns realmId because an item registers its page under that id. Following Group and DataLink, I add dataSources as a content-type bitmask, exposed as getContentTypeValue and setContentTypeValue. I also add a confirmed flag that the update run can set.

The feed values are stored as plain public fields named as the feed delivers them: buttontitle, categoryType, catId, newsSourceId, navigationTarget, personFunctionId, filter, url and bgColorHex. Each gets a getter named for what the page builders mean by it. getShortTitle and setShortTitle use buttontitle, and getCustomTitle and getDisplayName return title. getShareContext and setShareContext wrap the existing category field. getCategoryEntityType and getCalendarEntryType both read categoryType, because the same feed value serves category and calendar entry lists. getDataSource reads navigationTarget, getSecondaryFilter reads newsSourceId, and getPersonFilter reads personFunctionId. getNewsMode simply returns getSortMode, so a news list uses the same sort mode as any other list on the item.

This is a Realm schema change: renamed fields, new fields and a new primary key. The schema version and migration still need a look. Existing rows have no realmId values and their kind strings live under the old column, and any duplicate ids would break the primary key. Whatever writes these items probably has to switch to an insert-or-update call now that a key exists. Callers of getKind that expect a SortMode must move to FlexNaviItemType or to getSortMode.

A test should check that getKind round-trips a FlexNaviItemType and returns null when unset, and that setKind(null) keeps the previous value. It should check that getSortMode round-trips, and that setSortMode(null) clears it. It should confirm that getId, getItemId, getRealmId and getPageId all return the value set through setItemId, setRealmId or setId. Finally it should check that each feed getter returns the field it maps to, for example getDataSource returning navigationTarget and getSecondaryFilter returning newsSourceId.